On the home radio header, the "listen" strip has a "more" link, but tapping it does nothing. Tapping it should open a screen listing all broadcast FM channels grouped by tab. From there, users can pick a channel and read its introduction. Right now there is no way to browse beyond the two channels shown.

Today HomeRadioHeadView binds the three strips. svListen gets a title and an adapter limited to 2 items, but it has no more-click listener, so the strip's "more" control is inert. The full-channel screen is a new activity in the broadcast radio package. It groups the rank list by each item's tab, lays the groups out as pager pages, and opens a channel-info page when a row is tapped. The home view only needs to launch that activity. I'll attach it through svListen.setOnMoreClickListener, using the view's own Context to start an explicit Intent. That mirrors how the view already navigates elsewhere, for example to HotNewsActivity, and keeps the routing logic inside the header view.

Other work comes with this. There is the tab field on ZjChoiceItem, the tab-strip widget, and the info activity, and these probably also need layout and manifest entries, which I still need to check. The test should click the listen strip's more button from MainActivity and confirm the started intent opens the all-channels screen. It should then pick a tab from the pull-down, open a channel's info page, and confirm that a failed rank request hides the normal layout and shows the error text.